The auto top-up cancel dialog and its nested submit listener carry a project-local metadata annotation instead of Kotlin's standard one. Kotlin tooling such as reflection, metadata readers and the compiler reading these classes only recognises the standard annotation, so it treats them as plain Java: the dialog is not seen as a Kotlin object, and the listener loses its Kotlin view. These classes should carry the standard `kotlin.Metadata` annotation with the same stored values, matching the other classes being moved over, so Kotlin consumers see them correctly.

Right now `AutoTopUpCancelDialog` and its nested interface `OnSubscriptionCancelDialogListener` are each annotated with `KotlinMetadata`. That type lives in package `o`, the same package as this file, which is why there is no import for it. Its arguments are `extraInt`, `data1`, `metadataVersion` and `data2`, holding the integer 48, an encoded string table, the version array {1, 9, 0}, and a string array of descriptors and names such as `showAutoTopUpCancelDialog`, `newCancelDialogView` and `app_productionRelease`. The class body, a final class with a static `INSTANCE` field set in the static initializer, does not need to change.

The problem is that anything reading Kotlin metadata looks for `kotlin.Metadata` by exact name. A look-alike annotation carrying the same data is invisible to those readers. To them this class is an ordinary Java class with a static field, not a Kotlin `object`, and the listener interface gets no Kotlin information either. The same fault runs through the project. Sibling classes such as the email validation listener, the finish-typing listener, the caller ID accessibility delegate, the bank list adapter and an API service class are all being moved to the real annotation at the same time.

I could rename the parameters on the local annotation, but that still leaves the wrong type, so it fixes nothing. I could also drop the annotations entirely, but that throws away information Kotlin callers and reflection rely on. The clean path is to import `kotlin.Metadata` and map each argument directly: `extraInt` becomes `xi`, `data1` becomes `d1`, `metadataVersion` becomes `mv` and `data2` becomes `d2`. The values stay exactly as they are. I will not touch the encoded `d1` strings or the `d2` entries; they are carried over character for character, because any edit would corrupt what readers parse. The nested interface gets the same treatment, and its own `d2` keeps the `$OnSubscriptionCancelDialogListener` descriptor and the `onSubmit` signature names.

A few details need care. Because this file is in package `o`, adding a single-type import of `kotlin.Metadata` shadows any same-package type with the simple name `Metadata`. I should check that nothing in `o` uses that name in a way that breaks. The original annotations pass no kind argument, and I am keeping it that way rather than inventing one. For that reason I want to confirm that the standard annotation's default kind is correct for both the class and the interface. Import order does not matter, but I will place the import beside the existing `kotlin.jvm.internal.Intrinsics` import.

Beyond this file, every other use of `KotlinMetadata` has to be switched. That includes files in other packages that import `o.KotlinMetadata` explicitly. Once no uses remain, the local annotation type is probably dead and could be deleted, but I will search the whole project before removing it.

A test should check that `AutoTopUpCancelDialog` and `OnSubscriptionCancelDialogListener` both carry `kotlin.Metadata` at runtime with `mv` equal to {1, 9, 0} and `xi` equal to 48, and that the first `d2` entry names each class's own descriptor. It should also check that Kotlin reflection reports the dialog's object instance as the same reference as `INSTANCE`. Finally, a project-wide check should fail if any `KotlinMetadata` annotation is still in use.